The lazy list item lambda in the review-trade screen declares its scope parameter with an unclear type name, `androidx.compose.foundation.lazy.a_2`. It builds each row's modifier from an equally unclear `s1.s_2.s0` value, alongside a stray `s1.s0` import. No one reading or reviewing the three item branches (post code, value of work, photos) can tell what scope or base modifier they use. The file should speak in the ordinary Compose types a reader expects: the lazy item scope and the base `Modifier`. Composition and callback behaviour must stay exactly as they are.

Today `LazyItemLambda` implements `Function3` over `androidx.compose.foundation.lazy.a_2`, `Composer` and `Int`. Each of the three `kind` branches then gates on `composer.T(changed and 1, (changed and 0x13) != 18)`. Inside the gate, every branch calls `a_2.a(scope, s1.s_2.s0, null, 7)` to get an item modifier. The first two branches then read `item.postCode` or `item.valueOfWork`, check `composer.changed(callback)` and pull a remembered lambda. The photos branch hands the callback straight to `AddPhotos`. The logic is fine. The trouble is that `a_2` and `s1.s_2.s0` say nothing about what they are, and the `s1.s0` import adds noise. From how they are used, `a_2` is the lazy item scope and `s1.s_2.s0` is the bare `Modifier`.

I will type the scope as `LazyItemScope` in both the `Function3` supertype and `invoke`. The modifier calls become `LazyItemScope.a(scope, Modifier, null, 7)`, with imports for `LazyItemScope` and `Modifier`, and the `s1.s0` import goes. I am keeping the helper `a`, its `null` and `7` arguments, the dirty-flag masks and the remember logic untouched, because this is a naming cleanup, not a behaviour change. I am not trying to replace `a` with a named modifier API here. That would change what gets called, and I have not confirmed what it does.

The same renaming has to land wherever these scope types and that modifier value appear, so the code stays consistent. `ImageRowItem` and `ContentLambda` use the lazy scope. `TradeCardContent`, `SolmeRexCardContent` and `ContentLambda` use `ColumnScope`. `TextButtonContent` uses `RowScope`, and that file also picks up `ImageVector` and `TextStyle`. Other call sites probably need a check too. A test should confirm that the project compiles and that each item kind still renders and fires its callback. The case to check is the skip path: when `changed` masked with 0x13 equals 18, the body should still be skipped.